In deleteFCMToken on InforPresenter, the local variables have cryptic names: `mToken` looks like a member field, and `u` says nothing about what it holds. That makes the method harder to read and review. Rename them to descriptive names, in line with the same cleanup in the other presenters and fragments. Behaviour must not change.

deleteFCMToken reads the FCM token string from the preferences helper into a local named `mToken` and the stored user into `u`. If the user exists and the token is non-empty, it takes the oid from the user's sub, or reports deleteFCMTokenError when the sub is missing. It then calls mDataManager.deleteFCMToken on a new thread and observes on the main thread. The `m` prefix conventionally marks a field, so `mToken` is misleading next to real fields like mDataManager. `u` is too short to read at a glance. I rename them to `fcmToken` and `userInfor`, matching the UserInfor type, and update every use: the null and empty check, the getSub calls, and the argument to deleteFCMToken.

This is a pure rename, so the null check, the isEmpty check, the error path, and the scheduling stay exactly as they are. I am not fixing the fact that getFCMToken() could itself be null here; that would change behaviour. The same kind of rename goes into the other presenters and ChangePassFragment. No new test is needed beyond existing ones still passing, since behaviour is unchanged.